The Google Pay flow in CarSearchActivity uses a bare 991 as its request code. It appears both where loadPaymentData is resolved and in onActivityResult, and the comments repeat it. Other screens use literals the same way, such as 1949, 101, 12 and 3296. Nobody can tell what these numbers mean, and a collision or a typo would not be noticed. The payment request code should be a single named value shared by every place that uses it.

Right now CarSearchActivity passes the literal 991 to AutoResolveHelper.resolveTask when it loads payment data. It then matches 991 again in onActivityResult to route RESULT_OK payment data to presenter.onGetPaymentData and to handle RESULT_ERROR. The two sites only agree because someone typed the same number twice. The inline comment also refers to "request code 991" and the doc comment to "request 991". The same pattern shows up elsewhere. CreateOrderFragment checks 1949, 1592, 101 and 12, and SettingsActivity uses 3296, so I'm replacing these magic numbers across the board.

For the payment case I'm putting the code on PaymentHelper as RC_LOAD_PAYMENT_DATA rather than a private constant in the activity. Payment handling probably belongs with the payment utilities, and another screen that starts the same flow could then reuse it. This means importing PaymentHelper here. I should check that PaymentHelper keeps the value at 991 and that no other request code in this activity or its fragments shares that number. The comments should name the constant instead of the number. Behaviour must not change: the RESULT_OK, RESULT_ERROR and other-result branches stay exactly as they are. A test should confirm that launching with the constant and receiving a result under it still delivers PaymentData to the presenter, and that an unrelated request code is ignored.